After a successful share from the book end page, the background work that runs is a generic update, not anything tied to the share itself. The share success should trigger its own follow-up handling. Separately, the end-page consumer reaches into EndFragment's score view model through a private field and needs a proper accessor instead.

In EndFragment's share branch, after adding the disposable to viewModel.disposables and calling AnalyticsTracker.trackEvent, the code calls WorkManagerHolder.update(). That is a generic refresh with no notion of a share having happened. I want a share-specific entry point, WorkManagerHolder.onShareSuccess(), so whatever follows a share lives in one place. That method probably doesn't exist yet and I have to add it to WorkManagerHolder. I also need to check whether update() has other callers before deciding whether it stays.

EndPageConsumer currently calls endFragment2.scoreViewModel.getValue() on a private lazy delegate, which depends on the compiled field layout. Making scoreViewModel public gives it a getScoreViewModel() getter, so the consumer can call that and then fetchDetail(getBookId()). I'm opening sensorViewModel the same way so the two stay consistent. A test should confirm that the share branch calls onShareSuccess and that the consumer still fetches details for the right bookId.